The dual-pager screen misbehaves as the user moves around it. Each time the top pager is set up for a bottom section, selecting a top tab also runs the handlers left over from sections shown earlier. Tapping a bottom button runs the bottom-item-selected logic several times instead of once. Opening the screen on an initial tab leaves a duplicate of the starting location in the back history, so Back seems to do nothing the first time. Top tab selection should act only for the current section, bottom selection should take effect once, and Back should behave predictably from the start.

Both `setUpViewPager` overloads end by calling `topTabLayout.addOnTabSelectedListener` with a new `DualPagerTabListener` or `DualPagerTabSelectionListener` tied to the current `bottomIndex`. Nothing removes the earlier one, so the top tab layout collects one listener per setup. After a few bottom switches, a single top tab selection fires listeners for every section visited so far, each with its own stale `bottomIndex`. I will keep a reference to the active listener in a field, remove it before registering the new one, and use that one field in both overloads. Clearing all listeners on the layout would be simpler, but it would also drop any listener other code registers, so I will remove only the one this class added.

In the bottom button selection code, `bottomItemSelected(position)` sits inside the loop that updates each button's selected state, so it runs once per loop pass rather than once per selection. Moving it out of the loop, next to the `selectedBottomButton = position` assignment, makes it run exactly once per real change.

`setInitialTab` sets `pendingBackStackItem` and then programmatically clicks the first child of the bottom bar. The existing comment says the click's `addBackStackItem` pushes this starting location onto `backStackItems`. The first Back press then pops the place the user is already standing on. After the click I will take the last entry off, but only if it is the same object as the item just built. Checking by reference, not by equal contents, keeps me from removing an entry something else pushed. I will also update the comment to describe the new behavior. If the bottom bar has no children, nothing is clicked and nothing is removed.

Tests should check these things. Switching bottom sections several times and then selecting a top tab should fire the tab handling only once, for the current section. One bottom click should call `bottomItemSelected` exactly once. Right after `setInitialTab`, the back stack should not end with the starting location. I also need to confirm that the first Back press still leads somewhere sensible and does not exit the screen too early.